The autoplay intent built when an episode is queued for download uses PendingIntents created with no mutability flag. Apps that target Android 12 have to declare each PendingIntent mutable or immutable, so this code fails there. Downloaded episodes should still start playing once their download finishes, on Android 12 targets as on older ones.

createAutoplayIntent builds a PLAY intent for AudioService that names the playlist and carries a second PendingIntent, the one that loads the playlist, as an extra. Both PendingIntent.getService calls currently pass 0 as flags. An app that targets Android 12 has to state mutability, so these calls are a problem there. The episode screen now hands this intent to startDownload in place of the old download(uri, true), so autoplay after a download depends on it working. Neither intent needs to be changed by whoever fires it. The service only reads what we packed in, so FLAG_IMMUTABLE fits both. FLAG_MUTABLE would only be needed if a receiver filled in extras, and nothing here suggests one does.

The request codes stay as they are: IdGenerator.next() for the load intent and the caller's requestCode for the play intent. That keeps separate episodes from overwriting each other's PendingIntents. I'll note the requirement in the method's doc comment. A test should queue an episode for download and check that it plays once the download ends. That run should also confirm the immutable intents still deliver the playlist name and the load intent to the service. The other PendingIntents in the project probably need the same look.